The change-password dialog and the enter-text dialog open narrower than the screen, so their hints and buttons can be cut off. The signature pad and image viewer already span the full width. All these dialogs should span the width so nothing is truncated.

Right now SignatureFragment and ViewImageFragment each override onStart to set the dialog window's layout to MATCH_PARENT by WRAP_CONTENT, behind a null check on getDialog() and its window. ChangePasswordDialog and DialogEnterText extend DialogFragment directly without that override, so they keep the default dialog width, which is probably what truncates their hints and buttons. Copying the same onStart into two more classes would leave four identical blocks to keep in sync. So I'd pull it into one small FullWidthDialogFragment base that extends DialogFragment, and have all four dialogs extend that instead.

The guard on getDialog() and getWindow() stays, because either can be null. The DialogFragment import goes away in each subclass. I think ViewGroup is still needed there for the onCreateView container parameter, but that needs a check. Any other DialogFragment subclasses in the project probably need a look to see whether they want the same base. A test should confirm that after onStart each of these dialogs has a window width of MATCH_PARENT and a height of WRAP_CONTENT.